This view-binding class for the shop goods property tag does not compile because its layout reference cannot be resolved. The shop module needs to build again, and the binding should inflate its tag layout the same way the other bindings do.

Today the class imports com.nortavik.shop.R$layout and passes R$layout.shop_flexbox_item_goods_property_tag to inflater.inflate. The layout ids live in layout, a class nested inside the module's R class, so R$layout does not name anything the compiler can resolve. The whole file therefore fails, and the build fails with it. I will import com.nortavik.shop.R and write R.layout.shop_flexbox_item_goods_property_tag. I could instead import the nested layout class directly and drop the prefix, but the R.layout form is conventional and clearer to read. Other bindings in the shop and course modules are getting the same fix, and any remaining R$ references elsewhere probably still need a look.

Nothing else in inflate changes. It inflates without attaching, adds the root to the parent when attachToParent is true, and the root is the AppCompatTextView itself. A test should confirm that the module compiles and that inflate returns a binding whose root is that text view.